The log-in-with-code flow on the profile screen has no test for what happens when one poll of the login code's status fails on the site's host. A single lost request should not make the app treat the code as dead: the user should not see the "code has expired" message, and once the user approves the code elsewhere the next good poll should still log the account in. I want a regression test that holds this behaviour, so a change to the polling cannot quietly turn a brief network failure into an expired code.

The test has to walk the real path. It opens the profile tab from the bottom navigation, taps the login challenge button, then in the "LoginWithCodeBottomSheet" fragment taps the request-login-code row, waits for the "LoginCodeFragment" screen, and waits until the code label is visible and not empty. That text is the code the server issued, so I can build the challenge info path from it, "/api/challengeAuth/info/" plus the code, and make the fake server fail just that path with failMedia.

The hard part is knowing a failed poll has really happened before I assert. A fixed idle would be flaky. LoginCodeFragment exposes getScope$mirelia(), a name whose form is unclear but which probably returns the job of the current poll. I take it before the failure, then run the clock until it is a different object and isCompleted(). That means a poll ran against the failing path and finished. After a short idle I assert that the visible texts do not contain R.string.code_has_expired. Checking for a missing message is weak by itself, which is why waiting on the scope comes first.

Then I call failMedia() with no arguments, which probably clears the failure, have the server complete the challenge for the same code, and run the clock until user().isSiteAccount(). This pins down that the code stayed usable, not just that the error text was hidden. I need to check that this runClockUntil fails the test rather than hanging if login never happens. The only other thing the file needs is the import for LoginCodeFragment, since the test casts the screen to it.